Several test classes carry their own copies of the same helpers. They repeat reading a dialog's message once the progress dialog closes, inserting rows into the app's tables, and preparing a call on the Dialpad. The aim is to share these through the common test base so that each copy no longer drifts and the tests stay short.

RegisterTest and DialpadTest each define a private static shownMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, then returns that dialog's message. HistoryAndFavoritesTest has a private insert(Uri, String...) that builds ContentValues from column/value pairs. DialpadTest builds the same ContentValues inline. Several tests also repeat the same steps: account, dialpad, type, then click on button_call_prepare. I am moving all of these into AppTest as protected members and adding a prepareCall(mobile, state, number) that returns the Dialpad, so callers can still assert on it or wait for the started intent.

In RegisterTest I only drop the private shownMessage. The ProgressDialog import becomes unused. The other ShadowAlertDialog and shadowOf imports probably stay in use elsewhere in the file, but that needs a look. insert still assumes the pairs come in even numbers. Behaviour must not change, so the existing tests, rerun unchanged, are what confirm the move is correct.